Tapping a task in the task filter or the task search results opens nothing, or opens the wrong screen. Those screens should open the same details screen the task list opens for that task: sensor, by-sensor or form details. Otherwise the three places disagree.

The paging file already has the rule that picks a task's details screen. A sensor monitor history activity goes to NorriVelDetails. A form whose progress is counted by assigned sensors goes to FormBySensorDetails. Anything else goes to TorlaViaDetails. The result is null when that destination is not in the build. The rule is private to the file, so only code in that file, such as belnoRixItems, can use it. The task filter and task search screens need the same decision. Copying the `when` into each of them would let the rules drift apart, so I'll make detailsDestination public and import it from app.paging instead.

Callers must keep the nullable result, using ?.let(navigate), so a tap does nothing when no destination exists. The search screen maps the clicked period id back to a task from options and categories before it resolves the destination. Tests should check each of the three branches, and that a task whose id matches nothing in the search does not navigate.